In the shipping option dialog, two local views have names that say nothing: the button reused as an info/help control is called imageButton3, and the subtitle text view is called textView2. This makes the dialog setup hard to follow. Rename them so that each name says what the view is for. The dialog's behaviour and appearance must stay exactly the same.

In the dialog's view setup, I look up the R.id.button_cart ImageButton and change its image to ic_info_white. Its click listener loads helpLink from the settings through AppUtils.loadSettingModel, and the comment says it opens the instructions dialog. The name imageButton3 hides all of that, and the resource id suggests a cart, which misleads. infoButton describes what the button actually does. The same goes for textView2, which is the R.id.textView_sub_title view: it is made visible and given the "Choose Shipping methood" prompt. subTitleText matches its id and its role. I keep the resource ids as they are. Renaming button_cart would touch the shared layout, and other screens probably use it, so that would need its own check.

This is purely a local rename. Both variables are scoped to this method, so no other code refers to them. I leave the text string alone, including the "methood" typo, because fixing it would change what the user sees and is a separate concern. Related files get the same kind of cleanup for unclear locals (test, per, pe), but that does not affect this class. No new tests are needed beyond confirming the build and that the info button and subtitle behave as before.